In the sale-follow add screen, the method that validates input and builds the follow record keeps the service time and the follow content in variables named `s` and `s1`. This makes the validation hard to read and easy to mix up. The locals should have descriptive names, with no change in behaviour.

The builder reads `tvServiceTime` into `s` and rejects an empty value with the "服务时间不能为空" toast. It reads `etSalePlanContent` into `s1`, which may be empty only when `popupWindowMP3Record.getMP3File()` returns a file. Later `s1` is passed to `addBean.setFollowContent`. With names like these, a reader cannot tell which string is the service time and which is the content. That matters most where the empty-content check depends on whether a voice file exists. I am renaming them `serviceTime` and `followContent`, in the same spirit as the `requestCode`/`resultCode` rename elsewhere.

This is a pure local rename. Each declaration, its `TextUtils.isEmpty` check and the `setFollowContent` call all have to change together. Any other use of `s` or `s1` in the code between those checks needs a look so that none is missed. The conditions, toasts and early returns of `addBean` stay as they are. So does the voice-length calculation from `getRecordTime()/1000`. A test should confirm that an empty service time, and empty content without a voice file, are still rejected as before.